The sports tab fragment and the cricket tab fragment each wire up the video-group list by hand, with identical code. Each one adds the header, records the header count on the view model, sets a vertical layout manager and the adapter, and attaches the "load more" and "open video" listeners as anonymous objects. Any fix to this wiring has to be made twice, and the two copies can drift apart. I want one shared way to show the groups under a header that both fragments use. Behaviour must stay the same, including the header offset that the view model relies on.

Today `initRlv` in `SportTypeFragment` builds a `SportsAdapter` and then does the following. It adds `headerBinding.root` as a header and stores `headerLayoutCount` into `viewModel.headView`. It gives `rlvSport` a `LinearLayoutManager` built from `requireContext()` and sets the adapter. Finally it registers an `OnItemLoadMoreListener` that forwards to `viewModel.loadItemMore` and an `OnItemClickListener` that forwards to `viewModel.clickItemChild(requireActivity(), ...)`. `SportCricketFragment` carries a word-for-word copy of that block. The only difference between the two is the view model type.

I'll pull this into an internal extension on `SportsAdapter` that sits next to `SportTypeFragment` in the sporttype package. The cricket fragment then imports it from there. It takes the `RecyclerView`, the header view, a lambda for loading more, and a lambda for opening a video. It returns `headerLayoutCount`, so each caller still assigns `viewModel.headView` itself. A base fragment or a shared view-model interface could also remove the duplication. But the two fragments only share the shape of `loadItemMore` and `clickItemChild`, not a type, so that would mean reshaping both view models. Passing functions keeps the view models untouched, and `viewModel::loadItemMore` fits directly.

Order matters here. The header has to be added before `headerLayoutCount` is read, otherwise the count would probably be zero and group positions would be off by one in the view model. So the helper adds the header first and returns the count last. The layout manager now takes `list.context` instead of `requireContext()`. That should be the same context for a view already inflated in the fragment. `requireActivity()` is still evaluated inside the click lambda at click time, as before, and not captured early.

After the move, both fragments drop their direct `SportVideo` listener code. The cricket file loses its `SportVideo` import and gains an import of the helper. I need to check whether `LinearLayoutManager` is still used in either fragment, because it may become an unused import. A test should pin three things. The returned value equals the header count after the header is added, so it is 1 with one header. A "more" tap at position n reaches `loadItemMore(n)`. A child click passes its position and list through to `clickItemChild` unchanged.